Ad loads fail with the "empty slot" error even though the CSJ, GDT and Mintegral app ids and slot ids are configured. The V1 config holds two overlapping sets of fields: one that the initializer fills, and an older set that nothing seems to populate. The loader, and some of the state reporting, still reads the older names. I want every load and show path for splash, banner, interstitial, full-screen, reward and native/feed ads to use the configured ids. State records should carry the same app id and slot id that the load used. Until then, ads from these platforms never load.

Every load method in AdLoader takes its slot code with firstOf(splitToList(..., ",")) and reports AppConfig.emptySlotMessage if the result is empty. The fields it reads are the older ones in AdConfig2: csjFullVideoCodes, csjRewardCodes, csjInteractionCodes, csjSplashCodes, csjBannerCodes, csjNativeCodes, the gdt*Codes family, and mtgAppId, mtgRewardCodes, mtgUnitIds and mtgUserId. AdConfig2 also declares a second set with shorter names, such as csjRewardId, csjCpId, csjXxlId, gdtSplashId, mtAppId and mtRewardId. Its class comment does not say which code writes these. If the initializer only fills the *Id set, every loader finds an empty string and stops at the empty-slot check. That matches the symptom.

The fix is to point each read at the field that actually gets written. The mapping is mostly by ad type. Full-screen goes to csjFullScreenId and gdtFullScreenId. Reward goes to csjRewardId, gdtRewardId and mtRewardId. Splash and banner go to their *SplashId and *BannerId fields. Interaction and interstitial both go to the "cp" slot, csjCpId and gdtCpId. Native and feed go to the "xxl" slot, csjXxlId and gdtXxlId. Mintegral also needs its app id, unit id and user id moved to mtAppId, mtUnitId and mtUserId. That covers the app-id check, the handler's unit id, and the debug log lines that print them. Both CSJ banner loaders and both CSJ native/feed loaders read the same field, so each pair changes together.

I could keep the old fields and have the initializer copy values into both sets. I don't want that. Two names for one value will drift again. Dropping the unused legacy fields from AdConfig2 means the compiler flags every remaining reader, which is the quickest way to find stragglers in the listeners and adapters. That is also why other files change at the same time. MtgRewardVideoListener logs state with mtgAppId and mtgPlacementIds. That second field is not even the reward slot, so the records would not match the load. It should report mtAppId and the first mtRewardId. The CSJ banner load and interaction adapters report with the generic appId and bannerSlots. They should use csjAppId and csjBannerId. Anything else still reading a removed field will fail to compile, and I'll fix each one as it comes up.

The loading rules themselves stay as they are. Only the first comma-separated code is used, and an empty or missing value still produces emptySlotMessage. For Mintegral, the reward code is still only checked for presence while the handler is built from the unit id. showMtRewardVideo still checks the reward code and isReady before posting the show. loadInteractionAd still does no app-id check and relies on the caller's adNative. The behaviour changes only when the *Id fields hold values and the legacy ones do not, which is the case being fixed.

One thing needs a look. If some build or remote config source still writes the legacy names, it will now fail to compile or silently stop applying. I should search for writers of the removed fields and move them to the matching *Id names, keeping the mapping above, especially cp for interstitial and xxl for native.

Tests should pin the field mapping per ad type and per platform. For example, set csjRewardId to "a,b" while the other fields are empty, and check that the reward load requests "a" rather than erroring. Set csjCpId and check the interaction load does the same. Set gdtXxlId and check the GDT native load picks it up. Set mtAppId, mtRewardId and mtUnitId and check the Mintegral load gets past its checks. An empty *Id field should still yield emptySlotMessage. A Mintegral load success should record state under mtAppId and the first mtRewardId.